Ad requests across the app are built from a separate `ads.AdRequest`/`ads.AdRequestBuilder` pair and, in one spot, an `adrequest.Request` pair, rather than from the Google Mobile Ads request type. The app-open ad loader and every activity should build requests the same way with the SDK's own request and builder, so ad loading is consistent everywhere.

The app-open ad manager calls `AppOpenAd.load` with `new ads.AdRequest(new ads.AdRequestBuilder())`. It writes the names out in full, while `AppOpenAd`, `LoadAdError` and `AdLoadCallback` all come from `com.google.android.gms.ads`. The activities do the same: the splash, preview, result, crop, main, compare and my-files screens import `ads.AdRequest` and `ads.AdRequestBuilder`. The compress screen even mixes in `adrequest.Request`/`adrequest.RequestBuilder` for its full-screen ad. That gives two or three request types across the app where one will do.

I'll import `com.google.android.gms.ads.AdRequest` here and pass `new AdRequest(new AdRequest.Builder())`. That keeps the constructor-from-builder shape the other call sites already use, instead of restructuring to `builder.build()`. I'm not sure that constructor form is accessible on the SDK class, so I still need to check that it compiles. The other files need the matching swap, including `AdSize`/`AdView` imports where they sit next to it. A build that loads the app-open ad on start should confirm `onAdLoaded` still fires and casts to `AppOpenAd`.